The issue list adapter no longer builds against the reworked core and reader modules. The configuration, settings and cover classes it takes in its constructor have been replaced, the string utilities have moved package, and the issue adapter interface now asks every adapter to remove a given set of issues, highlight the selected issue, clear itself and refresh the row of one issue. The check for unpurchased archived issues also crashes when an issue has no type. The adapter should compile, support those operations, and skip untyped issues instead of crashing.

Today the adapter takes an AppConfiguration, AppSettings and ReaderSettings in its constructor and keeps them in fields. It imports StringUtils from the old utils package. In findUnpurchased it walks the current issues and, for each non-null model, calls model.getType().equals(IssueType.ARCHIVED). The comment above that check already admits that a null type throws there. The adapter implements IssueAdapter, and that interface now also declares removeIssues, markSelected, clear and updateIssue, which the adapter lacks, so it fails to compile.

The type swap is mechanical. The constructor and fields move to AppConfiguration2, ConfigurationObserver and CoverLoader, which is what the new LayoutHelper and the other presentation code are written against. StringUtils comes from the util package. I keep the field names readerSettings and appSettings as they are so the rest of the class does not churn. I still need to check that each call the adapter makes on those fields exists on the new types.

For the archived check I reverse the comparison to IssueType.ARCHIVED.equals(model.getIssueType()). A null type then simply counts as not archived and is skipped. I read the type through getIssueType rather than getType, which I take to be the accessor IssueModel offers now; that is worth confirming. A separate null guard would also work, but the constant-first equals is shorter and clearly null-tolerant. The comment loses its warning about the throw.

For the new interface methods I reuse what the adapter already has rather than adding parallel paths. removeIssues calls removeAll on the list and then notifyDataSetChanged. Whether removeAll matches the right rows depends on how IssueModel defines equality, so I need to look at that. markSelected forwards to applySearchTerms, passing issueId as the first term and publicationId as the second. The selection is then highlighted the same way a search match is, and a short doc comment records that ordering. clear calls hideLoadingIndicator and then setIssues with a fresh empty list, so no loading row is left behind an empty list. updateIssue walks the list by index and calls notifyItemChanged for every non-null issue whose issue id and publication id both match, compared with StringUtils.areEqual, which is probably null-tolerant. It does not stop at the first hit, so duplicate entries are all refreshed, and a miss does nothing.

One edge to keep in mind is that getItemCount treats a null list as empty, yet the field starts as a new ArrayList. removeIssues and updateIssue assume it is non-null. I should check whether setIssues or updateIssues can ever store null, because if they can, these two methods would fail where getItemCount does not. Beyond this file, whoever builds the adapter has to pass the new types, and the fragment or view that drives it has to call the new methods. Those are probably in the same tab view code and need a look.

A test should cover a few things. findUnpurchased with an issue whose type is null should not throw and should not report that issue. updateIssue should notify exactly the positions where both ids match, including two matches, and notify none when nothing matches. clear should leave getItemCount at zero with the loading row hidden. removeIssues should drop only the given models. markSelected should produce the same highlighting as applySearchTerms called with issueId first and publicationId second.